The news center's banner and news-list requests hard-code 5000 for both the connection and read timeouts. Other screens, the gift adapter and the statistics uploads repeat the same literal. The timeouts should be set in one shared place, so that tuning them changes every short request consistently and no call site is missed.

Today getBanner and getNewList each pass 5000 and 5000 straight to startHttpRequst. The news detail, app detail and game center screens do the same, and the gift adapter and every StatisticsUtil upload pass the same pair to the AsyncHttpPost constructor, with only the URL and key differing. Nothing ties these numbers together. Anyone changing how long a short request may wait has to find every literal by hand, and a missed one leaves screens behaving differently.

I'll use named short-timeout values on Constants, where the URLs already live, one for the connection and one for the read, and pass those at each call. I'm keeping two names rather than one, even though both are 5000 now, because the two timeouts mean different things and may diverge later. The value stays at 5000, so behaviour shouldn't change. A check should pin down that both constants equal 5000 and that the banner and news-list requests still go out with their usual keys. The other call sites across the project need the same swap, and I'll grep for any remaining literal 5000, 5000 pairs.